The LifecycleHolder4 constructor uses unclear local names: a byte parameter called `i` and a default-branch registry called `lifecycleRegistry3`. This makes the code harder to read and review. I want clearer names that say what each value is, with behavior unchanged.

Right now the constructor takes a byte named `i`, stores it in `this.classId`, and switches on it. Case 1 and the default branch each build a LifecycleRegistry with `this` as owner, move it to CREATED, and store it in both `registry` and `owner`. The parameter name `i` says nothing. The default branch's local is called `lifecycleRegistry3`, which suggests a third registry that does not exist. Together they make a simple constructor look more involved than it is.

I'm renaming the parameter to `classId`, matching the field it is assigned to, so the assignment needs the explicit `this.` qualifier it already has. The default local becomes `defaultRegistry`. I'm leaving case 1's `lifecycleRegistry` as it is, since a rename there adds nothing. This is purely about names. The switch, the state transitions and the field assignments stay the same, so callers need no changes. A test only needs to confirm that both branches still produce a registry in the CREATED state, stored in both fields.